The action bar compatibility helper, like several other classes in the app, is hard to read because it uses raw framework numbers in place of their named meanings. Window feature 7, layout size -1, menu id 16908332 and visibility 8 tell a reader nothing. It also wraps values in casts they do not need. Anyone changing the title bar, button sizing or refresh indicator has to look these values up first. The code should spell out the platform's named values and drop the redundant casts, with exactly the same behaviour, so the file can be maintained safely.

Today the helper asks for a custom window title in onCreate, and onResume passes the same feature id to setFeatureInt. That id is the literal 7, and a comment explains that the two calls must agree. In onResume the container is cleared and a title TextView is added with LayoutParams(0, -1) and weight 1. For each menu item it builds an ImageButton whose style and width depend on whether the item id is 16908332, and it gives each button a height of -1. When the item is the refresh entry it also adds a ProgressBar and sets its visibility to 8. Every one of these numbers is a platform constant: Window.FEATURE_CUSTOM_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, android.R.id.home and View.GONE. With the raw numbers, a reader cannot tell that the home item gets its own style without already knowing that mapping.

The fix is to replace each literal with its named constant. It is a pure readability change. The constants compile to the same values, so window setup, layout and visibility behave exactly as before. I need imports for View and Window. ViewGroup is already used, and I call R.id.home through android.R so it does not clash with the app's own R. I am not adding local constants or a helper. The framework already names these values, and a second set of names would only add another thing to keep in sync.

The second group of noise is casts. getDimensionPixelSize already returns an int, so the (int) casts around maxMargin1 and maxMargin2 do nothing. I leave the (int) on getDimension because that call returns a float and the cast does real work. In the hidden-items loop in onPrepareOptionsMenu, findItem already returns a MenuItem, so the (MenuItem) cast goes. The (Integer) cast on iterator.next() has to stay, because the iterator is raw and returns Object.

The same cleanup applies across the project. The colour maps in TransportMaps (backgroundColors, foregroundColors) and RouteMaps.nyRouteMarkers are probably generic maps now, since callers in the adapters and overlays can drop their Integer casts. Those call sites need to change together with this file. Visibility literals in the journey adapter, the map balloon overlay and the alarm listener become View.VISIBLE and View.GONE. The alarm listener also gets named constants for the alarm service name, the new-task intent flag, the alarm type and the pending-intent flag. The values used elsewhere should still be checked against the constants chosen, so each replacement maps to the same number.

The edge cases are the ones the comments already describe, and I keep them unchanged. The feature requested in onCreate must match the one passed to setFeatureInt, and both now use the same named constant. Every id in hiddenItemIds must exist in the menu, because a null from findItem is still dereferenced. Removing the cast does not change that. The progress indicator's margin arithmetic is untouched.

Since behaviour should be identical, the useful test is a regression check. After onResume the title bar should still show the title view. The home button should use the home style and width, and other buttons the normal ones. The refresh progress indicator should start hidden with the same id. Hiding a menu item should still make it invisible. A build with compiler warnings on should also show no new unchecked or redundant-cast warnings at the changed call sites.